In Android Auto, the car can list the app's tabs but playback is unreliable. Choosing an item often does nothing unless that item is in the top-level browse list. On-demand programmes, highlights, stations and items from an opened sublist do not start. A new on-demand catalogue broadcast from the app also does not reach what the car shows. The car should play whatever the listener picks from any list it has shown, and the browse tree should follow updates to the catalogue. The car is a main way people listen, so this matters.

Today `onPrepareFromMediaId` in `AudioService` resets `currentMediaItemIndex` to -1 and waits on `mediaSource.whenReady`. It prepares a playlist only if the requested media id appears in `currentBrowseItems`, and then passes `currentBrowseItems` to `preparePlaylist`. Anything the car shows from elsewhere is silently ignored: live items, stations, highlights (held in `programList`) and the children last loaded for an opened sublist. There is a second problem where the browse tree is rebuilt. A fresh `SimpleMusicSource(currentBrowseItems)` is created and never loaded. The ready callback probably depends on that load, so I need to check `SimpleMusicSource` to see whether `whenReady` can fire at all otherwise. I'll call `load()` right after creating it.

The lookup logic is growing past a one-line `any`. It has to search several collections in order, pick the one that contains the id, and prepare from that list. I'd rather move it into its own callable, passed straight to `whenReady`, than grow the media session callback inline. That also lets a test drive it alone. The catch is that it needs to read the service's lists and launch work on `serviceScope`. So I'll widen `currentBrowseItems`, `liveMediaItemsBackup`, `highlightMediaItems`, `currentBrowselistLiveItems`, `stationMediaItems`, `currentMediaItemIndex` and `serviceScope` from private to internal. I won't rename fields across the service. Instead I'll add read-only aliases under the names the new class uses: `highlightItems` maps to `programList`, `currentBrowseLiveItems` to `currentBrowselistLiveItems`, and `currentPlaylistItemsLoaded` to `lastLoadedChildren`. The loaded-children list can be null before anything has been opened, so the alias returns an empty list in that case rather than null.

The broadcast receiver stores `alaCarteMediaItems` when the app sends a non-empty list, but nothing rebuilds the tree afterwards. The car keeps showing the old catalogue until some other update happens. I'll call `refreshBrowseTree()` right after the assignment. An empty or null extra still changes nothing.

On edge cases, `currentMediaItemIndex` is still set to -1 before the lookup, so the new code has to set it when it finds the item. An id found in none of the lists should still do nothing rather than crash. The fragment side changes too: it now wires station, root, on-demand, section and detail observers, and `SectionListObserver` takes `ProgramSectionVO` and reads ids with `getString`. Those pieces feed the lists the service searches, and I'll check they land in the fields the lookup reads.

The test should act like the car. It connects while MainActivity runs and lets the fragment push the browse tree to the service. Then it opens a tab through `onLoadChildren` at a person's pace, since the fragment drops a request that comes too soon after the last. It should confirm the titles the app fills in. Finally it prepares an item from a sublist rather than the root and checks that playback is actually prepared, which the old `currentBrowseItems`-only check would have ignored. A case where the car disconnects is worth covering as well, since the car host's state can now change.